Screens built on the shared base activity have no simple way to show a one-button notice that the user must acknowledge before the screen moves on. The wanted notice cannot be dismissed by tapping outside, and closes itself before running the caller's follow-up action.

The base activity already keeps a `dialogs` list of `DialogBuilder` instances, which it may create lazily. It has toast helpers and a loading dialog shown through `showRequestDialog`. It offers nothing for a plain acknowledgement prompt. Other screens, such as the order activities, are moving over to `DialogBuilder`. Without a shared helper, each of them would set up the same titled, non-cancelable dialog by hand. I'll add `showMessageDialog(message, listener)`. It creates the list if it is null and builds a dialog with `DialogBuilder.create(this).build()`. It registers the builder in `dialogs`, probably so the base class can clean it up later, though I should check how that list is consumed.

The dialog is titled "温馨提示" and shows the message in `app_zt_black`. It cannot be cancelled and ignores outside touches, so the positive "确定" button is the only way out. That button dismisses the builder first and then calls `listener.onClick(v)`. That way, a listener that finishes the activity or opens another dialog doesn't leave this one dangling. A null listener would throw, so callers must pass one. A test should check that tapping the button dismisses the dialog and then fires the listener exactly once, and that back and outside taps do nothing.